The crew app's tests each carry their own private copy of two helpers: one that seeds a guest movement on the stub crew API, as another device would, and one that pumps the main looper until a condition holds. GangwayRulesTest and GangwayTest both have versions, with slightly different signatures and sign-in habits. The upcoming muster screen tests need the same seeding. The copies should be consolidated so every test class that extends the shared crew API base can seed movements and wait on the main thread the same way, and the existing gangway rule tests should keep passing.

GangwayRulesTest defines a private `until` that idles the main looper in 10 ms steps for up to 10 seconds. It also defines a private `post` that builds a `ScanSubmission` with a given key, type, timestamp and optional payload and sends it through `Api(session).manifest.v1VoyagesVoyageIDScansPost` for the assigned voyage. GangwayTest has its own `board`, which only checks a guest in and signs in afresh each time. A new muster test class needs to seed a mix of check-ins and go-ashores with payloads. Writing a third copy would make things worse, so both helpers belong in `CrewApiTest`.

The shared seeding helper has to live in the base class, and the base class has no `session` field of the subclass's kind. So it builds its client from `Api(CrewSession(context))`, which reads whatever session was last stored, and it posts to `guest.voyageId` rather than a subclass's `voyage`. That keeps it independent of each subclass's fields. The cost is that it relies on someone having signed in before it runs. I prefer that to having the helper sign in by itself, because the muster test signs in as a specific member and the seeding should act as that member.

That ordering is why GangwayRulesTest needs more than a rename. Today `session` is `by lazy { signIn() }`. In `refusedBadgesRecordNothing` and `theUploadClearsOnlyAppliedAndDuplicateRows` the first movements are posted before `gangway()` touches `session`. That works only because the private `post` reads `session` itself and forces the lazy sign-in. Once seeding goes through the base helper, nothing triggers the lazy value, so the stored session could be empty when the first movement is sent. I'll make `session` a `lateinit var` and assign it in a `@Before` method. Sign-in then always happens before any test body runs, and `gangway()` and `row()` keep working unchanged.

Everything else in the file stays as it is. The calls move from `post(...)` to `record(...)` with the same arguments, including the `key = seen` case used to exercise duplicate handling and the `OVERRIDE` payload `mapOf("to" to "DISEMBARKED")`. The imports that only served the old helpers go away: `Looper`, `shadowOf`, `OffsetDateTime`, `V1VoyagesVoyageIDScansPostRequest` and `bodyOrThrow`. `UUID` stays for `row`.

In GangwayTest, `board` goes away. Its callers call `signIn()` once and then `record(guest, CHECK_IN)`, so the stored session is set first. I should check that the tests there still sign in where `open()` expects it. The base class also picks up the new imports for the moved helpers.

On edge cases, `guest.voyageId` differs from `voyage.id` only for guests of another voyage. The seeded guests here come from `crewApi.guests` and are probably all on the assigned voyage, but that's worth a glance. The tests that should pin this down are the existing ones: refused badges still record nothing after seeding, and an upload with a pre-recorded key still clears only applied and duplicate rows. Those confirm the shared helper posts as the signed-in officer. The muster tests then exercise the same helper with an excursion payload after their own plain `signIn()`.